When a share or a reservation happens, the teacher list reloads but stays on whatever page the user last reached. It should refresh from the first page with the current filters kept, so the user sees an up-to-date list from the top and not a stale later page.

Right now TeacherFragment subscribes to ShareEvent and ReservationEvent through the RxBus wrapper. Both callbacks just call loadTeachers(), and the comment says they reload "with the current filters and page". Since pageNo is never touched there, a user who has scrolled to a later page gets that same page fetched again after sharing or booking. Depending on how loadTeachers merges results, that probably either shows stale data or replaces the list with a later page alone. The fix is to set pageNo = 1 in each callback before calling loadTeachers(), and to update the comment to match.

I'm keeping the reset in the callbacks rather than inside loadTeachers(), because pagination probably also calls that method and needs pageNo to advance. Filters are left as they are on purpose. I still need to check that loadTeachers treats page 1 as a replace and not an append, or the list could end up with duplicates. A test should scroll to page 2 or beyond, post each event, and assert that the request uses page 1 with the same filters.